Our Robolectric tests each carry their own copy of the same host plumbing: getting the application, opening the next activity, playing the system's part for started services, and waiting for a condition. The copies have drifted. The share test's service runner never destroys stopped services and hands out odd start ids. One of its waits is a hand-written loop that just gives up quietly when time runs out, so a failure shows up later as a confusing assertion. I want every test to use one shared, consistent set of these helpers.

Today ShareTest has a private services() that idles the main looper and drains getNextStartedService(). It keeps one ServiceController per class name and calls startCommand(0, services.size()) for each start. It never looks at getNextStoppedService(), so a service the app stops stays alive in the map and gets reused. The start id is the map's size, not a running count, so two starts of the same service get the same id. ConferenceTest and PushTest each have a near-identical services() that does destroy stopped services and uses ++startId. They also have their own app(), and ConferenceTest has its own until(). ShareTest borrows app(), open() and until() from ProfileTest. That is four places holding one idea, with small differences between them.

The clearest symptom is the upload test's wait for two messages from me in each one-on-one session. It loops at most 100 times, calling services() and sleeping 100 ms, and then simply falls through. If the messages never arrive, nothing reports a timeout. The next loop over session.messages runs with too few entries and either passes vacuously or fails on something unrelated. The other waits in this file go through until(), which in ConferenceTest's form asserts "timed out" after a bounded number of tries. This loop should behave the same way.

The plan is to gather these into one home as static helpers in ChatTest: app(), open(), services() and until(). Each test then imports them statically. I considered keeping ProfileTest as the hub, since ShareTest already leans on it. But the service runner is about the chat and message-sender side (the sender lives in UpdaterService), so ChatTest is the more natural owner. Making services() static means its state, the controller map and the start id counter, no longer belongs to a test instance. The shared version therefore probably has to reset between tests, or keyed controllers will leak from one test into the next. I still need to check how ChatTest handles that, perhaps through a rule or a @Before.

In ShareTest the change is mechanical. Calls to ProfileTest.app/open/until become the static imports. The hand-rolled loop becomes until(() -> count >= 2), which is the exact negation of the old continue condition (< 2). The private map, services() and the imports they pulled in (Service, Looper, HashMap, ServiceController) go away. ProfileTest.text stays as it is, since it is not part of this move. ConferenceTest and PushTest drop their copies of app(), services() and until() along with the now-unused imports. ProfileTest switches to the ChatTest helpers too, and its own copies probably go.

There is an edge case in moving ShareTest onto the shared runner. It will start destroying services the app stops, which the old local runner never did. If the share flow stops UpdaterService between the text send and the file sends, a fresh instance is built on the next start rather than reused. That is closer to what the system does, but it could expose state held only in the old instance, so it is worth watching. The shared until() also sleeps before it calls services(), so each wait still drives the looper and the started services. The waits that used to run services() by hand do not lose that.

For tests, the existing suites are the check: ShareTest, ConferenceTest, PushTest and ProfileTest should all pass on the shared helpers unchanged in meaning. The upload test should now fail with "timed out" rather than a later assertion if fewer than two messages from me arrive in a session. The service runner should be pinned so that a stopped service is destroyed and a later start creates a new one.